Deleting a PDF bookmark can corrupt the other saved PDF bookmarks. When two bookmarks share a date or a title, removing one of them can take the date or title belonging to the other. After that, the remaining bookmarks show the wrong dates or titles. This happens both from the bookmarks list and from the PDF viewer's delete action. Removing a bookmark should remove only its own entries and leave every other bookmark correctly paired.

Bookmarks are stored as three TinyDB string lists: Bookmark_pdf_ID, Bookmark_pdf_date and Bookmark_pdf_title. The rest of the adapter treats them as parallel, so entry i of each list belongs to the same bookmark. In removeBookmarkPDF, however, each list is cleaned by value with List.remove(Object), which drops the first equal element. If an earlier bookmark has the same date or title as the one being deleted, the earlier bookmark loses its entry, and every later entry up to the deleted one shifts out of alignment. The comment above the list loading even states that the lists are not kept aligned.

IDs should be unique, so I take listPDFID.indexOf(modelID) before removing the ID. I then remove the date and title at that index with remove(int). That is better than trying to match the date and title values more carefully. The `contains` guard stays, so indexOf never returns -1. Because the lists are `List<String>`, passing an int selects the index overload, which is the behaviour I want.

ActivityPDFViewer's addRemoveBookmarkPDF has the same flaw and needs the same fix. I'll also fix both comments. Tests should set up an earlier bookmark with the same date as the one being deleted, delete it from the adapter and from the viewer, and check that all three lists stay paired.